The web view client, its delayed parse runnable and the URL-resolving background task have dollar-sign class names and fields like this$0, this$1, val$webView and val$oldUrl. This makes the parse flow hard to read and maintain. Give them clear, descriptive names without changing what they do.

The runnable in this file is posted by the web view client once a page reports full progress. When it runs, it calls parseSourceCode on the activity through this$1.this$0, passing val$webView. The class name PraseVideoActivity$1$1 and those field names look like synthetic inner-class artifacts, although these are standalone top-level classes. Anyone following the path from onPageFinished to the parse has to decode what $1 and this$1 refer to. I'm renaming the class to ParseSourceRunnable, its fields to client and webView, and the client's outer reference to activity. The chain then reads as client.activity.parseSourceCode(webView).

A rename like this has to cover every reference. The client class becomes ParseWebViewClient, and it constructs the runnable in its postDelayed call. The activity instantiates the client in setWebViewClient and the analyzer task in praseUrlVideo, so those call sites change too. AnalyzerFileTask also drops its prefix, and its fields become activity and oldUrl.

Behaviour stays the same. The constructor's seed and print blocks are untouched. run() still calls the parse first and then runs the trailing print logic. A test only needs to confirm that the project compiles and that a fully loaded page still triggers parseSourceCode after parseDelay.